The intro slide fragments look up their views through a ViewIds holder imported from a shared package, and different slides pull it from different packages. The Next button and the notification-settings link should be resolved from the app's own generated resource ids instead. That way each lookup points at the ids defined in the layouts these fragments inflate, and it stays valid if that shared holder moves or is no longer there.

In GtsSlideThreeFragment, onViewCreated fetches btn_next and tv_notification_setting through findCachedViewById using constants from app.main.shared.common.ViewIds. The file already imports com.github.welvorix.mimaps.huawgt.R, so the same names are probably available as R.id.btn_next and R.id.tv_notification_setting. Sibling slides such as WatchIntroSlide3 and HonorIntroSlide3 import ViewIds from another package, app.common.ui.base. That split suggests the holder is not one stable source of truth. I'll point every lookup at R.id and drop the ViewIds import. I won't consolidate ViewIds into a single package, because that would keep an extra indirection over ids the layouts already define. Behaviour stays the same: the button lookup remains null-checked, and the link is still looked up twice, the second time from the cache, with no null check, so the layout must still contain tv_notification_setting.

The other intro fragments need the same edit, including NotificationSetupSlideFragment, ImageSetupSlideFragment and the Watch/Honor slides. In some of those I'll also switch AnalyticsLogger.companion to AnalyticsLogger.Companion. A test should inflate this slide and check that tapping Next and the settings link each navigate as before.